The SOAP request classes, including account creation and update, build their payloads with a ksoap2 serialization class from an unusual package whose class and method names are single letters (h, b). The code is hard to read and review, and it ties the build to that particular library variant. They should use the regular ksoap2 serialization classes and their plainly named methods instead. Every request must still send the same fields, with the same names, values and order, so the server sees no difference.

Right now `CreateAccountRequest.buildRequest()` takes an `h` from `super.buildRequest()` and calls `b(name, value)` once per field. It first works out `create` from `customerId`, where any non-zero id, including a negative one, counts as an update. It always sends `create`, and sends `customerId` only when updating. After that it sends the name, address, contact, password and mailing-permission fields. `address3` always goes as an empty string, and several fields have no setters here, so they go as their defaults. It is unclear what `h` and `b` mean without checking the library. The same pattern appears in the profile, order, repeat-payment, customer-details and basket requests.

I'll do a straight one-to-one swap. The import becomes the standard ksoap2 `SoapObject`, the return and local types follow, and each `b` becomes `addProperty` with the same arguments in the same order. I'm not wrapping the old type in an adapter or keeping both types side by side. That would keep the unclear names alive and add a layer for no gain. A mechanical rename keeps the wire format easy to check by eye.

`buildRequest` is an override, so its return type has to match the base class. That means `SoapRequest`, and probably `ResponseRequest`, has to move to the new type in the same change, or nothing compiles. `GetCustomerDetailsRequest` also casts the response and reads a nested node, so its cast, `instanceof` check and property lookup move to `SoapObject` and `getPropertySafely`. `SoapUtils.getString` probably takes the old type too and still needs a look. So does the basket request, which builds nested `ticketsList` objects with the two-argument constructor. The build setup also has to point at the standard ksoap2 library.

Edge cases are mostly about keeping behaviour identical. Booleans and ints must still go as booleans and ints. The `create`/`customerId` rule must stay as it is, and nulls in unset string fields should pass through as before. A test should build a `CreateAccountRequest` for both a create and an update. It should check the property names and their order, that `customerId` appears only when updating, and that `address3` is empty while the two mailing permissions keep their values.